The module registration code in PrimaryModule and SecondaryModule is hard to read because the parameter and local names are cryptic. Each `definitions` function takes a parameter named `p`, and PrimaryModule also casts it into a one-letter local `m`, which is then used for every `declare` call. Someone reading the file has to go back to the cast to learn what `m` is. The two modules also name the same thing differently. The wanted outcome is descriptive, consistent names in both modules. Behaviour, the registered definitions and their order must stay exactly as they are.

In PrimaryModule, `definitions(p: Any?)` casts its argument to ModuleBuilder and stores it in `m`. It then builds five factory-kind BeanDefinitions: SettingsSource, ServiceDefinitionA, ServiceDefinitionB, ServiceDefinitionC and RepositoryDefinitionA. Each one goes through `m.declare` wrapped in a FactoryInstanceFactory, and the function ends with `Unit`. SecondaryModule's `definitions` also takes `p`, but it already calls its local `moduleBuilder`. The cause of the confusion is only naming. `p` says nothing, and `m` hides that it is the builder every declaration goes into. The two sibling functions disagree on the same role.

I'll rename the parameter to `builder` in both files, and the PrimaryModule local to `moduleBuilder`, matching what SecondaryModule already uses. I could change the parameter type to ModuleBuilder and drop the cast. I'm not doing that, because the comment says these bodies act as a ModuleDefinitionLambda with a selector. The untyped `Any?` signature is probably what that calling convention expects. Changing it could affect how the function is reached, so it stays `Any?` with the same cast.

Nothing else in the bodies changes: the bean definitions, qualifiers, kinds, empty secondary types and the declare-only behaviour all stay. Since the parameter is private and positional, renaming it should not affect callers. I still need to check that nothing refers to it by name. A test should pin down behaviour, not names. Loading PrimaryModule should still register the five factory definitions in the same order, with no replace on override. SecondaryModule should still register its singleton-kind definitions before its factory-kind ones.